The web screen's URL effect still targets the old WebViewModel and its onViewEvent entry point with OnWebAction.UpdateSecondUrl. The web screen now uses the slots view model and its dispatch-based event API. The second URL from nav params must keep reaching the view model the screen actually uses.

WebScreenUrlEffect runs as the LaunchedEffect block. When WebScreenNavParams is non-null, it sends an UpdateSecondUrl event carrying params.secondUrl. It holds a WebViewModel and calls onViewEvent with OnWebAction.UpdateSecondUrl. The composable that builds this effect is switching to resolve a SlotsViewModel through koinViewModel, so the constructor parameter type no longer matches. The other effect and handler classes are moving from onViewEvent to dispatch, and this one has to move with them. I am retyping the parameter to SlotsViewModel and sending WebEvent.UpdateSecondUrl through dispatch. This follows what WebScreenEffect already does with WebEvent.UpdateSecondUrl.

The null-params case stays as it is: nothing is sent and the second URL is left unchanged. A test should pin two things. With params present, exactly one WebEvent.UpdateSecondUrl carrying params.secondUrl reaches dispatch. With null params, nothing is dispatched. Any remaining users of WebViewModel and OnWebAction, such as ViewModelEventFunction, still need a check.